On the bank-to-securities back-transfer screen, three things misbehave. When the user enters both a fund password and a bank password, the bank password is silently replaced by the fund password before the request is built, so the bank gets the wrong password. The available-to-withdraw amount loses precision or shows up in exponent form for larger balances, because it is parsed and printed as a float. And if the currency or bank list for the current mode has not been loaded, tapping confirm can crash rather than show the usual "currency and bank cannot be empty" prompt.

In both setBackTransferSecurit and setRZRQBackTransferSecurit, the password step has two branches. If FetchPassword is empty, it takes BANKPASSWORD. Otherwise BANKPASSWORD is unconditionally overwritten with FetchPassword. The comments above it even say so: after this step the two always hold the same value. That works when only one field is shown. When both are shown and filled, though, the bank password the user typed is thrown away.

What I want is symmetric filling. An empty password takes the other one's value, and two non-empty values are both kept. So the else becomes a guard that only copies FetchPassword into BANKPASSWORD when BANKPASSWORD is null or empty. I am leaving the first branch as it is: if both are empty, FetchPassword just gets the empty bank value, same as before. I am changing both methods and their comments together so the two transfer modes keep following the same rule, which the RZRQ comment explicitly promises. A test should pin down three cases: only the fund password filled, only the bank password filled, and both filled with different values.

The withdrawable amount is read from the last row of the parsed grid at KQJEIndex1 and KQJEIndex2. It goes through Pub.parseFloat, the smaller of the two is taken, and the result is concatenated into m_sKeQuMoney with fkqje + "". Float has roughly seven significant digits, so a balance in the millions with cents is rounded. String concatenation can also produce exponent notation for large values.

I am switching the three locals to double and parsing with Pub.GetDouble with a default of 0. I am formatting with BigDecimal.valueOf(fkqje).toPlainString(). valueOf goes through Double.toString, so it gives the shortest decimal for the value rather than the binary expansion. toPlainString suppresses the exponent. Two things need care. First, the Math.min logic is unchanged, so if only one index is found, the other stays at 0 and the minimum is 0, exactly as before. Second, I should probably confirm that GetDouble's default covers what parseFloat did with empty or malformed cells. That needs the java.math.BigDecimal import.

In the confirm handler, the bounds check indexes record.rzrq_money_id / money_id and the matching Bank_id arrays by length. If those arrays are null because the query has not returned or failed, that dereference throws. I am adding a null check ahead of the length comparisons, chosen by IsRZRQYzzz() so it only looks at the arrays for the active mode, and short-circuiting into the same 941 dialog. Reusing that dialog keeps the user-facing message consistent with the existing empty-selection case.

Tests should cover a large balance with cents shown without rounding or exponent form, and confirm with null arrays in each mode showing the prompt instead of crashing.